The activities still use ButterKnife's old `@InjectView` annotation and `ButterKnife.inject(this)`. Once the ButterKnife dependency moves to the newer release, where those are renamed, they stop compiling. Every activity, NewPasswordSetActvity included, should build against the newer API and still bind its views the same way.

NewPasswordSetActvity binds its PasswordInputView through an `@InjectView(R.id.edt_password_inputview)` field. It calls `ButterKnife.inject(this)` right after `setContentView` and before `initView`. The newer ButterKnife renames the annotation to `@Bind` and the entry point to `ButterKnife.bind`. The old names no longer resolve, so the need is mechanical. This file keeps `OnClick`, which is not renamed, so its import stays. The call order must stay as it is, because `initView` probably reads the bound field. Binding after `setContentView` is still what makes the lookup find the view.

The same rename has to happen in every other activity that uses ButterKnife. A single leftover `@InjectView` or `inject` breaks the build. I'll search the project for both names, including any `ButterKnife.reset` calls, which were also renamed in that release. No new tests are needed. A successful compile plus a quick launch of this screen confirms the password view is bound and not null.